On the round settings page, Stableford points can only be edited through a bare column of minus and plus buttons. The page should instead show a summary row (Default or Custom) that opens the points sheet, with labelled tiles and Reset and Done buttons. Within that sheet the filled emphasis should sit on the dismiss button, not on confirm.

ScreenContentLambda lays out the sheet's two bottom buttons. The confirm button goes through ComposeHelpersKt.b with the cached onConfirm callback and currently draws filledButtonAltLambda. The dismiss button goes through WidgetBuildersKt.contentButton with the uncached secondary callback and currently draws outlinedButtonLambda. With StablefordSettingsContent moving its sheet body from StablefordParametersForm to this lambda, the dismiss button probably becomes the main way out of the sheet, so it should carry the filled style. I only swap the two content lambdas. The callbacks, the caching, and the modifiers and padding all stay as they are, so no behaviour changes apart from appearance.

The settings-page StablefordSettings composable is replaced by a clickable row (ContentLambda 6) that opens the sheet through StablefordSettingsContent, and the withPoints helper goes. The job test should set the method to Stableford, press the albatross tile's plus, and check that the started round's Stableford parameters have albatross at the default plus one.